In BvtHelper, the block that filters xrefs by effective date collects its matches into a list called only "tmp". That name does not say what the list holds, so the code is harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When effectiveDate is not null, the current code walks over xrefs. It adds each XrefRow whose isIncludesEffectiveDate(effectiveDate) returns true to a new ArrayList named tmp, then sets xrefs to that list. Right after, the state-management filtering reads xrefs. The name tmp hides what the list is: the xrefs that are in effect on the date. I am renaming it to effectiveXrefs. The same kind of cleanup is going on in other classes, for example tmp becomes token and set becomes entry.

I could rewrite the loop as a stream filter instead. I am keeping it as it is, so that only the name changes and the logic cannot be altered by mistake. The variable is local to this if block, so nothing outside it needs to change. No new test is needed, but existing tests of effective-date filtering should still pass, with only in-effect xrefs reaching filterXrefsAccordingToSM.